The chat text helper class in com.galleza.lovepiggy has names that say nothing about what it does. The class is called setDefaultShowAsAction, and its methods are cancel, cancelAll, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Yet the class builds colored, spanned chat text for the room chat adapters. Anyone reading a call site has to open the class to learn what it does. The class and its methods should carry names that describe their behavior, with every caller updated, so chat rendering code reads clearly. Behavior must not change.

The helper's own doc comment says what it is for: it builds colored and spanned chat text and puts it either into a StaticLayoutView as a prebuilt StaticLayout or into a plain TextView with a capped max width. The names hide that. In RoomChatterViewAdapter, setMessageContent calls setDefaultShowAsAction.cancel to render a message with no sender. A gift-style holder calls GiftWishUploadImageAdapter with a context to color a range of text. The friend-match holder calls cancelAll to join two colored nicks with "和" and a suffix. None of these names relates to text. Some even suggest unrelated menu or adapter behavior. The unclear names are the whole problem.

I'm going with a pure rename and not touching signatures or merging the overloads. The class becomes ChatTextStyler. cancel becomes setTextWithBitmaps, since it takes the ChatterBitmapModel list. Both GiftWishUploadImageAdapter overloads that take a TextView become setHighlightedText, and they stay overloads, one with a Context and one without. The size getter becomes getChatTextSize. cancelAll becomes setTwoColorTextWithSuffix. There is also a private GiftWishUploadImageAdapter overload for head bitmaps, which becomes setHeadBitmapSpans. Because the highlight overloads and the bitmap one share a name, I have to rename each call inside the class by its argument list, or calls will resolve to the wrong one.

Other callers need the new names too. ChatterContentRunnable calls cancel. RoomMsgBaseViewHolder's getTextSize uses the size getter. The imports in RoomChatterViewAdapter must also change. The adapter keeps its own cancelAll method, which is unrelated and stays as it is. A compile is the main check. A quick look at friend-match rows, rows with no sender, and highlighted rows should show the same text and colors as before.